The shared `RatingPolicy` object has a name that no longer fits what it does. Callers use it for the answer combo and its text, the skip-simple-right setting, the one-time guide flags, level selection, the saved level and selected position, the quiz session start, and the review-dialog threshold. Anyone reading the quiz, learning or settings code is misled into thinking it only governs ratings. The object should be renamed everywhere to reflect that it holds study progress state. Behaviour must stay exactly the same.

In this result view, `RatingPolicy` handles several jobs. It decides whether skip-simple is on. It raises or resets the combo when the toggle changes and provides the combo text for `text_combo_right`. It gates the one-time skip guide through `isGuideShown` and `markGuideShown`, and it stores the new checked state in `onSkipSimpleToggled`. Other callers use it for `updateCombo`, the retry guide, `levelSelection`, `value` as the bookmark review threshold, `setUseLockScreen`, `initQuizSession`, and `instance.reset()`. None of that is about ratings, so the name is the problem, not the behaviour.

I'll rename the object to `StudyProgress` and keep every member name and signature as is. That way each call site only changes its qualifier and import. I could leave a type alias or a deprecated forwarding object so call sites move gradually. But since every caller is inside this project, a single full rename is cleaner and leaves no second name around. Splitting the object into smaller pieces would be a larger redesign, and this rename shouldn't carry it.

The Java callers are the tricky part. `QuizTest` goes through `INSTANCE`, and `ContentListDialog` uses a static-looking `instance`, so both accessors have to survive the rename unchanged. Comments that name the old object, like the ones in `QuizResultView` and `LearningViewPresenter`, should be updated too. After that, a project-wide search for `RatingPolicy` is still needed to catch any files I haven't touched. Tests don't need new assertions. The existing `QuizTest` combo-text sequence should keep producing the same strings through the renamed object.